The weekly internship feedback screen crashes when it is opened with no feedback entries, because the header is built from the first entry. With an empty list the screen should close quietly instead of crashing. Its slide exit animation should play on every exit, including this early one.

During setup the activity builds the week-range title by casting feedbackList.get(0) to InternshipWeeklyFeedbackPojo and reading its week number. The existing comment already admits that get(0) throws IndexOutOfBoundsException on an empty list, and nothing guards against it. There is nothing useful to show without entries, so I check feedbackList.isEmpty() right after the pager adapter is created, then call finish() and return before the title is built. A placeholder title or an empty-state view would be another route, but that adds UI for a case that should not happen in practice. I also update the comment to say the list is non-empty at that point.

The overridePendingTransition call currently sits in onDestroy. That is the wrong place: the transition has to be set when the activity finishes, not when it is torn down. I move it into an override of finish(), after super.finish(), and leave onDestroy calling only super. The early exit and any normal finish() now both get the slide animation. Back-press exits should also get it, since the default back handling probably ends in finish(), but that is worth confirming. A test should launch the activity with an empty list and assert that it finishes without throwing. A second test should check that a non-empty list still produces the title starting from the first entry's week.